The electronic-board code does not agree on what the board's connection state is. The board manager and its listener treat it as a search-engine setup config, while the position editor, the eboards dialog, the mode button and the message texts treat it as a generic engine config. The session holding it also carries an engine name. I want the connection state (brand, connected, port) and the board session to have their own types, used the same way everywhere.

Right now EboardManager has an EngineSession injected and reads its support as a SearchEngineSetupConfig. This happens in two places that clear the connection-lost flag, and again in onStateChange, whose EboardListener signature takes that same type. Elsewhere, PositionEditorDialog, EboardModeButton and EboardTexts read the same getSupport() value as an EngineConfig. So the board's state is carried by types that are named for engine setup and do not match each other. That is probably why the listener and the dialogs drift apart. Reusing either engine type would tie the board to engine configuration, which it has nothing to do with.

I'll introduce EngineInfo, an immutable holder of brand, connected and port, where isEnabled simply mirrors isConnected. I'll also introduce EngineStatus2 as the session: synchronized getters and setters for support, the lost flag, position and revision, each setter firing its change at once because the manager writes from driver threads. EboardManager, EboardListener.onStateChange, the two dialogs, EboardModeButton.onMove and the EboardTexts methods all move to these types. The logic stays as it is: a null support is left alone, and when the connection is marked lost, setEngine(engine, false) re-sends the current state to clear the flag. The header comment has to name the new session type. Any other listener implementations or bean definitions that still mention the old types need a look.

A test should check that onStateChange stores the new state, that a board event while the connection is lost clears the flag without changing the support, and that nothing happens while the support is null. It should also pin the editor's EBoard button: disabled when support is null or not connected, enabled when connected.